The rain distribution screen still uses the older helper and naming conventions that the rest of the app is moving away from. It calls the view model through `mViewModel`, calls `fetchWeather`, reaches the database through the `instance`/`cityResponseDao`/`queryByCityCode` style, and checks text with `TextCheck.hasText`. Those shared pieces are being renamed across the project, so this screen needs to follow the new names: the base activity's `viewModel`, the view model's `getWeather`, the database's `getInstance`/`getCityResponseDao`/`findByCityCode`, and the `isValidText` extension. Otherwise it stops compiling. Behaviour on screen must stay exactly the same.

Right now this activity fills in the city code and place name on its view model. If `LocationMgr.pendingCity` is set, it takes them from there. If not, it reads `EXTRA_CITY_CODE` and `EXTRA_DETAIL_PLACE` from the intent. It then puts the place name on both location labels. In `onCreate` it asks for weather once, and again whenever the refresh icon is tapped. It reads the stored `forecastKeypoint` for the current city, falls back to a decoded default string when that keypoint has no usable text, and then collects `WeatherRepository.rainFlow`. For each update it pulls out the entry for its city code and charts the two-hour precipitation.

The need comes from shared code being renamed around this screen. The base activity exposes `viewModel` where it used to expose `mViewModel`. The view model's loader is now `getWeather`. The database and its DAO use getter-style access with `findByCityCode`. The text check is an extension, `isValidText`. I'm treating this as a pure rename here. I won't add wrappers or aliases to keep the old names alive, because that would leave two spellings in the codebase and defeat the point. I'm also not touching the logic while I'm in here. The `!!` on the map lookup comes right after a `containsKey` check, and the keypoint fallback keeps its current negated form.

The edge case to watch is the null keypoint. It arrives through a safe call, so when no row exists for the city code, `keypoint` is null. The old call passed that null into `hasText`. The new code calls `keypoint.isValidText()` on a nullable value. That only compiles and behaves the same if the extension is declared on `String?` and returns false for null. I still need to check that declaration, along with whether it treats blank strings the way `hasText` did. The other renamed members also need a look, to confirm they exist with matching signatures: `getInstance`, `getCityResponseDao`, `findByCityCode`, `getWeather`, and the `cityCode`/`language` properties. Any other callers of the old names elsewhere in the app have to move in the same sweep.

For testing, the behaviour to pin down is the desc text. With no stored row or an empty keypoint it should show the decoded fallback, and with a real keypoint it should show that keypoint. The labels should show the pending city's place when one is set, and the intent extra otherwise. The chart should still get data only for the matching city code.